The hunting part of the tutorial, which follows the talk that ends at text 72, cannot be relied on to reach the free hunt. The animal the player is told to shoot can wander off, and the tutorial's script never brings a new one, so a player can get stuck. Zooming from the map into the scene can also pick the wrong animal. The whole lesson should play through to the free hunt: shooting, the map, sneaking up, and the scope. A test should cover this.

Today an animal created in an Actor's type setup behaves the same whatever the mode. When IDLE, it waits a random time and then turns a random way and walks. In the tutorial (currentMode 0) the script spawns the game once and expects it to be hit, so an animal that strays out of view leaves the lesson unfinishable. I'll mark these tutorial animals in a spare param slot, params[34]. While the tutorial walk-in animation (anim 6) plays, such an animal heads toward the middle of the view instead of roaming. I prefer this to respawning, which the script has no step for. When the scene opens from the map, the loop that keeps the first active type-2 actor as attackerUnit ignores whether that actor is tracked. Requiring actor.tracking makes it take the animal the player actually stalked, and the comment will say the others stay on the map.

The canContinue flag in GameCanvas seems to gate whether the text overlay may appear (cases 80, 88, 51, and the scheduleScreen(12, 24) paths). I'll rename it overlayAllowed so these tutorial steps are easier to follow. This is probably a pure rename, but every use needs checking.

The test continues from menuStep 72 and drives the state machine until missionStep 11, with a cap of 400 iterations. It records each text page shown in mode 12. It must pass either way a shot lands, so it accepts text 82 or 83, and it requires 73, 75, 80, 81 and 86.